The vault list screen is drawn through a call with an unclear name, `g1.c_2.g`, so nobody can tell from the call site what it renders. It also cannot easily be maintained. The screen showing each vault's navigation should be a clearly named composable in the main-screen code, and both callers should use it.

Today `VaultListContent` renders the screen only when it cannot skip. It skips when `(changed & 11) == 2` and the composer is skipping. Otherwise it passes the view model, prefs, actions, `onSelect`, a `MainActivityFinisher`, the composer and flag 72 to `g1.c_2.g`. `TabsLambda`, the restart lambda, makes the same call. I'll write the screen as a proper function in `MainScreenKt`. It observes `vaultList`, defaulting to an empty list, and `selectedVault`. It opens a movable group keyed by each vault, so every vault keeps its own navigation state as vaults come and go. It wraps each vault's content in `AnimatedVisibility`, visible only when that vault is the selected one. It re-registers `TabsLambda` on restart. Both callers switch to it, with arguments and the 72 flag left as they are.

An empty list renders nothing, and so does a null selection. In the same pass, `FilePickerDialogLambda` gets a named `DirectoryPickerTopBar`. Whether `g1.c_2.g` still has other callers needs a look. A test should check that only the selected vault is visible, and that switching away and back keeps that vault's navigation.